Back presses on landing tabs are still routed through the generic navigation back-press contract. The landing screen should ask each tab fragment, through the landing tab contract, whether it should stay. If it should not, back should return the user to the home tab.

Today `handleBackPress` drops the press when `currentFragment` is null. Otherwise it checks whether the fragment is a `navigation.BackPressHandler`, and if `onBackPressed()` returns false it calls `openHomeTab()`. The landing tabs already use `app.landing3` types such as `LandingTabListItem` and `TabSelectionHandler`. The tab fragments probably now express this through the landing3 `Dismissible` contract and its `isSelectable()` check rather than `BackPressHandler`. If so, the old type check would no longer match and those tabs would skip the home-tab fallback. I want to swap the type check and the call, keep the null early return, and leave the else branch untouched. I will not keep both interfaces side by side, because two contracts for one decision invite drift.

Every tab fragment that relied on `BackPressHandler` still needs a look to confirm it implements `Dismissible`. The old import can go here if nothing else in the file uses it. A test should pin down three cases. A press with no current fragment still does nothing. A press on a `Dismissible` fragment whose `isSelectable()` is false opens the home tab. A press on one that returns true does not open it.